On the panorama screen, a temperature warning or error icon stays beside the value after the status goes back to 0, or to an unknown value, so a reading that is now normal still looks alarming. The icon should match the current status and disappear once the status is normal.

Right now setTemperatureIcon picks a drawable only for status 1 or 2. It calls setCompoundDrawables and setCompoundDrawablePadding only when that drawable is non-null. For status 0 or any unknown value nothing is set, so an icon set by an earlier call stays on the TextView. The doc comment even notes this. Because views get updated in place as readings come in, a normal status can never remove the warning.

The simplest fix is to keep the bounds setup inside the null check and move the setCompoundDrawables and padding calls after it, so they run every time. Passing a null drawable clears the right-hand icon, and no separate clear branch is needed. I'll change the comment to say that 1 and 2 show the icons and that 0 and unknown values clear them. A test should go from status 1 to 0 and check that the right compound drawable is null. It should also check that an unknown status clears the icon and that 2 shows the error icon.